The barcode scanner screen ignores several options from its JSON configuration. Accepted document formats, barcode formats, the minimum 1D quiet zone and strip-check-digits are read, but their handling in the activity is commented out because the scanning view model has no way to take them. Options such as GS1 handling, MSI Plessey checksums, low-power mode, IATA 2-of-5 and Code 11 checksums, and the Australia Post customer format cannot be set either. Each of these settings should reach the running scanner, and the view model should remember the configuration it has applied.

The view model keeps scanner-related state in loose fields. `scannerMode`, `scanSettings` (which starts from `BarcodeScannerDefaults.ADDITIONAL_CONFIG`), `enabledFormats`, `retryLimit` and `barcodeLimit` are all plain vars. Nothing carries a change in them to the scanner. The activity's parameter loop has comments for `AcceptedDocumentFormats`, `Minimum1DBarcodesQuietZone`, `StripCheckDigits` and `BarcodeFormats` saying it waits for setters on the view model. So today those JSON options are parsed and then dropped.

I want a single place that holds the scanner configuration as this screen sees it. That will be a `BarcodeScannerConfig2` built from all formats, no document formats, `ScanMode.NextGen`, `false`, and the default additional config. It gets a private setter so only the view model changes it. I'm choosing this over writing each setting into `scanSettings` or `enabledFormats`, because those fields split one config in two and would still need syncing to the scanner. Every setter will go through one private `configure` function. It takes a transform on the config and does three things. It updates the held config. It mirrors `additionalConfig` back into `scanSettings` so existing readers stay consistent. It hands the same transform to the scanner through `scanner.setCallback`, applying it to the scanner's own current config. A second helper, `configureAdditional`, wraps `configure` for changes that touch only the additional config, so each public setter stays a one-liner.

The public setters follow the names the activity already uses in its commented calls: `setBarcodeFormats`, `setAcceptedDocumentFormats`, `setMinimum1DBarcodesQuietZone` and `setStripCheckDigits`. I'll add setters for the rest of the additional config as well: GS1 handling, MSI Plessey checksum algorithms, low power, IATA 2-of-5 checksum, Code 11 checksum and the Australia Post customer format. Two of these names don't say what they set. `setCaptureMode` sets GS1 handling, and `setChecksumEnabled` sets the Code 11 checksum. I'll add short doc comments to say which field each one sets. I'm also giving `scannerMode`, `retryLimit` and `barcodeLimit` custom setters that go through `configure`. `scannerMode` maps to `engineMode`. The other two map to `maximumTextLength` and `minimumTextLength`, and that mapping is unclear enough from the names that I want to check it again before relying on it.

There are some edge cases. The property initializers don't run the setters, so building the object doesn't touch the scanner. But `scanner` must already exist by the time any setter runs, and that probably holds since the activity configures after creation. A bigger point needs a look: does `setCallback` chain callbacks or replace the last one? If it replaces, several setters in a row would each overwrite the previous transform, and the scanner would get only the last change. In that case, applying the whole held `scannerConfig` may be needed instead of the single change. The forced `!!` reads in the activity stay as they are.

In the activity, I'll uncomment the four call sites and pass the mapped values. That means `toSdk()` for the format lists, and the raw values for quiet zone and strip-check-digits. I'll also add the `java.util.EnumSet` import there.

A test should set several options in sequence and check two things. First, `scannerConfig` and `scanSettings` reflect all of them. Second, the scanner's config, after the callbacks run, holds every change and not just the last. It should also check that setting `scannerMode` updates `engineMode`, and that the activity's JSON values for the four parameters reach the view model.